The DataRepository methods have meaningless names like fetchUserLoginByM, fetchUserLoginAlt, fetchBarWatchGroupsByC and postCommonL. They hide which endpoint each one calls, so callers such as the register-password screen are hard to read and easy to wire wrongly. Each repository method should be named after the API call it wraps.

In ActivityRegisterPwd, after ValidationUtils.isValidPassword passes, the third-party branch calls fetchUserLoginByM(phoneNum, password) and the normal app-user branch calls fetchUserLoginAlt(phoneNum, password). Both names suggest a login fetch, yet the screen registers a user. From the repository alone I can't tell which endpoint either one hits. Elsewhere in DataRepository each method simply wraps a single API method: listAttentionGroups, thumbUpAttention, saveLetter, addCollection, getCityLimit, fetchVerifyCode. The clean fix is to rename each wrapper after what it calls. That gives loginRegister and register here. The one exception is getCityLimit, which becomes fetchCityLimit.

This is a rename only. Behaviour, arguments and the subscribeOn/observeOn scheduling stay the same, so the Observer callbacks in this activity don't change. Every other caller of the renamed methods has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. A compile of the whole project is the real check. Beyond that, a test could confirm that each branch still reaches the same API endpoint as before.